When a route's summary is refreshed from the server, the app has no way to bring the stored route up to date without losing its stops, directions, notes and local database identity. The screens also cannot tell when a locked route should block optimization for someone on a free mobile plan. Route-level details should stay current while stop data stays intact, and free-plan users should see locked routes as not optimizable.

Today Route exposes isLocked and isOptimizationDisabled, but nothing combines the lock with the account's plan, so each caller would have to repeat that check. I want one accessor on Route that is true only when the route is locked and AccountUtils.hasMobileFreePlan() reports a free mobile plan. A paid user with a locked route then still sees it as optimizable through this accessor. The plain isLocked getter stays as it is.

For brief routes, the server returns a Route carrying summary data only: name, status, dates and times, travel mode, optimize/avoid settings, distance unit, the round-trip and lock-last flags, lock and optimization flags, duration, the stop, note and destination counts, and member identity. Replacing the whole in-memory Route with that object would discard stops, directions, notes and the local table id. So I copy only those route-level fields onto the existing instance and leave everything else alone. This pairs with DBAdapter.updateRouteInfo, which writes the matching route-level columns for the row with the route's routeid and leaves its stops as they are.

The stopsCount taken from the brief route may then disagree with the stop list still held in memory until a full fetch happens. That is probably acceptable, but the code that reads stopsCount still needs a look. A test should check that every listed field is copied, and that the stops, notes and local id survive the update unchanged.